The touch-handling overrides in UwaViewPager, and the matching ones in UwaTabLayout, store the result of `swipeFlag && super...` in a throwaway local `b` and then return it. This is noise that static analysis flags. Each override should return the expression directly, and touch behaviour must stay exactly the same.

Today `onTouchEvent` in UwaViewPager assigns `swipeFlag && super.onTouchEvent(ev)` to a local `b` and returns it. The `interceptSwipeFlagY` branch of `onInterceptTouchEvent` does the same with `super.onInterceptTouchEvent(ev)`. The variable adds nothing, so returning the expression directly is a pure cleanup. The one behaviour to preserve is short-circuiting. When `swipeFlag` is false, the super method must still not be called, so the ViewPager never sees the event. Returning the same `&&` expression keeps that order and that skip. I keep the condition as it is and do not split it into an if/else, because the inline form is the most direct and matches the rest of the class.

UwaTabLayout has the identical pattern in `onTouchEvent` and `onInterceptTouchEvent`, so I fix it there too for consistency. The horizontal-versus-vertical interception logic below the `interceptSwipeFlagY` branch is not touched. Existing tests, if any, should still hold: with `swipeFlag` false, the changed returns give false and never reach super; with it true, they return super's result.